The networking layer's error-type enum and several ad and content model types now live under new names and packages. This screen still refers to the old locations, so it no longer compiles against the reorganized communication and datamanager packages. It needs to point at the current types, with its failure callback and behaviour unchanged, so the build works again alongside the other screens being updated.

This class implements the `ResponseListener` callback. Its `onFailure(int requestId, CommunicationManager.ErrorType, String)` uses the error enum from `CommunicationManager`. The class also imports `AdPlacement` from `datamanager.ads.placement`. The communication client has been reorganized around `ApiClient`, which now carries `ErrorType`. `AdPlacement` now sits in `datamanager.ads.model`. Sibling fragments and dialogs are getting the same treatment: they switch `CommunicationManager.ErrorType` to `ApiClient.ErrorType`, and some replace `CommunicationOperationListener` with `ResponseListener`. So the cause is only stale references, not a logic fault.

I keep the fix to imports and the `onFailure` parameter type, with nothing else. The method body stays as it is, including the follow (200414) and unfollow (200417) label handling. The signature must match the `ResponseListener` contract exactly, or `@Override` fails. I won't add an alias or adapter for the old type, because the other callers are moving straight to `ApiClient`. Any remaining `CommunicationManager` or `ads.placement` references in the unseen parts of this file still need a look. There is no new behaviour to test; a successful build is the real check. A quick manual check that a failed follow or unfollow request still resets the label would confirm nothing changed at runtime.